The setEstateInterface method in EstateBean uses Hungarian-style, misleading local names: mEstate for a parameter and mLandMode for a language locale, where "Land" looks like a typo. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

Today setEstateInterface takes an EstateInterface named mEstate. It copies the city id, estate id, estate code and EstateCss from it. It reads the locale from BaseAppConfiguration.getInstance().getLanguageMode() into a local named mLandMode and uses that locale for the city and estate name setters. The "m" prefix usually marks a member field, so on a parameter and a local it misleads readers. "LandMode" also seems to be a slip for language mode. I'll rename the parameter to estate and the local to languageMode. I'll leave the field EstateCss and the setter names alone, even though EstateCss's capitalisation is unusual, because changing them would reach beyond this method.

This is purely a local rename. Every call and assignment stays in the same order with the same arguments. The locale is still fetched once and passed to both name lookups. Parameter names don't affect the @Override signature, and nothing outside the method sees these names, so no other code needs to change. A test that sets an estate and checks each copied field, including the localized names, should pass unchanged.